The "Store" category in the nearby places list returns storage facilities instead of stores. When a user picks Store, the search uses the storage category, so the results match the Storage entry. Choosing Store should show actual stores nearby, as each category in the list is meant to search for itself.

The nearby places list in AppData builds each NearbyPlace from a label, an icon and an id string. The id is probably what drives the place-type search. The Store entry is built with R.string.store as its label and ic_near_by_store as its icon, but its id is R.string.storage_id. That is a copy-paste slip from the Storage line directly above it. Store and Storage therefore query the same category, which explains the bug.

The fix is to give the Store entry the store_id string. I need to confirm that R.string.store_id exists and holds the right category value. If it is missing, I have to add it in the string resources, probably in every locale the strings are defined in. I should also look over the rest of the list for other mismatched label/id pairs. A test should check that each NearbyPlace id matches its own label's id resource, and in particular that Store and Storage no longer share an id.